Cached link-preview pictures need a stable file name taken from their URL, and the contact hashing code expects a SHA-256 helper under its own name. StringUtils offers neither today, so those callers cannot be built. Both helpers should exist and return lower-case hex digests.

StringUtils already has a hash(String) method that, going by its use, yields a SHA-256 hex digest. The contact hashing calls a method named sha256, so I add a thin sha256 that delegates to hash. That keeps a single implementation and avoids a second copy of the SHA-256 code. The link preview work, tied to the new OpenGraph and MetaElement classes, needs a short, file-system-friendly name for each cached picture. For that I add sha1, a lower-case hex SHA-1 of the UTF-8 bytes of the text.

A null input returns "" rather than throwing, so callers do not have to guard every URL. A missing SHA-1 provider should not happen on the platform, so I rethrow NoSuchAlgorithmException as IllegalStateException. Tests should pin down a known SHA-1 vector in lower-case, 40 hex characters. They should check "" for null, and check that sha256 matches hash for the same input.